The additional cost report breaks on servers running with a locale that uses a comma as the decimal separator, such as German or French. There, rounding a cost to two decimals fails or gives wrong values. Costs should round the same way in every server locale.

roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the JVM's default locale, formats the value, then hands the string to Double.parseDouble. parseDouble only accepts a period as the decimal point. Under a locale like German, the format gives "7,46", and parsing that throws NumberFormatException. Locales that group digits differently could also produce strings parseDouble cannot read. The round trip through a string only works when the formatting symbols match what parseDouble expects.

The smallest fix is to pin the formatter to US symbols with new DecimalFormatSymbols(Locale.US), so the string always uses a period. Locale appears to be imported already, so only the DecimalFormatSymbols import is new. I keep the format-then-parse approach rather than switching to BigDecimal rounding, because the "#.##" output, including half-even rounding, stays the same. A test should run with Locale.GERMANY as the default and check that 7.456 gives 7.46 and 7.5 gives 7.5.